The call log only shows the oldest calls once more than 400 are stored: with 500 rows, the 100 most recent calls are missing, so users never see their latest activity. The list should hold the 400 newest calls, still shown oldest first. Also, several lookups in the database helper leave their cursors open, which leaks resources over time and should stop.

Right now the call-list query sorts TABLE_CALLS by KEY_DATE ascending and takes LIMIT 0, 400. The cap is applied after the oldest-first sort, so it keeps the earliest 400 rows and drops the newest ones. The display order itself is fine. What is wrong is which rows survive the cap. Flipping the sort to DESC alone would fix the selection but reverse the order, and whatever consumes callList probably expects ascending dates. So I pick the latest 400 in an inner query ordered DESC with the limit, then sort that result ASC in an outer query. With 500 rows, the 100 earliest are now the ones left out. With 400 or fewer, everything comes back as before, in the same order.

While I'm in this helper, I'm adding cursor.close() after the list loop and in the two id lookups, just before return id. The close has to come after the loop, so the empty-cursor path is covered too. A test should store 500 rows with distinct dates. It should assert that 400 come back, that the first one is the 101st oldest, and that dates are ascending.